In the mode details parameter controller, the helpers that split a parameter id of the form name#instance use a one-letter local, n, for the position of the separator. Readers have to work out what it holds. It should have a descriptive name so the parsing logic reads clearly. Behaviour must not change.

Two private helpers, paramNameGetNameFromId and paramNameGetInstanceFromId, read paramName's id and look for "#". The first returns the text before the "#", or the whole id if there is none. The second parses the text after the "#" as an integer, or returns 0 if there is none. Both store the result of indexOf in a local called n, which tells the reader nothing about what it holds. I'm renaming it to hashIndex in both methods. That says exactly what the value is, the index of the "#" separator. It also matches the name#instance format that the details view builds, where instance 0 means a single parameter.

I'm keeping this to a local rename, rather than pulling the lookup into a shared helper, so the change stays purely cosmetic. Nothing else changes: the >= 0 check, the substring bounds, the skip of "#".length(), and the Integer.parseInt call, including its handling of a non-numeric suffix. No callers are affected. The existing behaviour is worth keeping under a test: a plain name, "FOO#2", and an id without a "#" should each give the same name and instance as before.